In BackgroundAppConfigUpdate, the calls to getSharedPreferences pass a bare 0 as the mode, which leaves the reader to guess what it means. The mode should be written by its named meaning, with no change in behaviour, so the code is easier to read and maintain.

BackgroundAppConfigUpdate reads SharedPreferences in two places: in the receive handler, after checking that the intent action is set, and in the check that reads backgroundBatteryControl, where a missing preference counts as okay to start. Both calls pass (String) null for the name and a raw 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant keeps the same preferences and the same access mode. It only states the intent. I leave the null name as it is, because changing it would point at a different preferences file and could make the stored battery flag look missing.

This is part of a wider readability tidy-up across the app. Elsewhere, testLoc is renamed to configFileNameForLocale, with its test and callers updated, and a few redundant parentheses and wrappers are dropped. Nothing here needs a new test, since behaviour is unchanged. The existing tests should still pass, and it is worth checking that Context is already imported here, which is probably the case since the receiver takes a Context parameter.